In the consultation list, recycled rows carry stale state from other rows. A stat-0 row can show a leftover status flag, and a "已关闭" (closed) flag can still react to taps because of an old click handler. Each row should show only its own status, and a closed flag should do nothing when tapped.

The adapter reuses row views through a holder, so anything a branch leaves unset keeps whatever the last row put there. In the stat 0 branch, tvFlag's visibility is never set, so a recycled view that had shown a flag for another status keeps it visible. In the closed branch, the code sets tvFlag's text, colour and background, but it never clears the listener. Another branch probably gives tvFlag a click listener (that still needs a look), and after recycling, tapping "已关闭" would run that action.

The fix is to reset state in each branch: hide tvFlag at the start of case 0, and set the listener to null in the closed branch. I am choosing this over a single global reset before the switch so that the change stays local. A test should scroll a mixed list and check that stat-0 rows never show a flag and that tapping a closed flag does nothing.